When setting up a function such as the WireGuard "set tunnel" action, pressing Cancel on its text input does not behave like a cancel. Whatever was typed still goes through, so argument 1 gets filled in and set-up can carry on. Cancel should end the set-up: the typed text is dropped, argument 1 keeps its old value, and no further question is asked.

The answer object built from a question dialog sets its text to null only when the dialog was cancelled, for example by dismissing it. Pressing the negative button is not a cancellation, so the typed text still comes back with a false value. The function set-up code probably checks only whether text is present, so it takes that text as argument 1 and moves on. The cleanest fix is in InputDialogResult itself: keep the text only when the answer is positive. Then no caller can pick up text the user turned down. Patching each caller to also check getValue() would work too, but it is easier to miss a caller, and the class comment already suggests text belongs to an OK answer. I will update that comment to say so. Other users of InputDialogResult that might read text after a negative answer still need a look.

Some cases stay as they are. A dismissal still gives null. OK with an empty field still returns whatever getText() gives. I will add a Robolectric test in MacroEditTest. It opens the WireGuard set-tunnel function, types into the input, and presses the negative button. Since the follow-up may run off the main thread, the test idles the looper until a toast appears. It then checks that the toast reads "No text entered", that the input dialog is still the latest dialog so nothing more was asked, and that arg1 is still empty.